The rename button handler still calls the old app.util FileUtils helper, showMessage, to show its messages. The project is moving to the shared lib.common FileUtils, whose method for a short message is toast. This handler should use that helper so the old utility can go away. Users should see the same messages as before.

RenameClickListener does the same work as the Done branch of RenameEditorListener, started from a button. It trims the typed name. If the name is empty, it shows "Please enter a valid file name" and returns early. On success it updates the file name, path and label, shows "Renamed", and hides the keyboard. Both messages go through app.util.FileUtils.showMessage. The editor listener, the page-jump and password listeners, DeleteDialogListener and ActivityBase are all moving to lib.common.util.file.FileUtils.toast. This class has to move too, or it will keep the old import alive.

The only change is the import swap and the two call renames. The message text and control flow stay exactly the same. I am not writing a local Toast helper, because one shared call keeps all the rename paths consistent. I still need to check that toast takes a single String and does not need a Context, which the call sites suggest. A test should confirm that an empty name still returns before any rename, and that both the button path and the editor path show the same two messages.